Some callers of the glass UI helpers do not build. The widgets file (app.ui.widgets.WidgetsKt) and the service banner look up the glass card modifier, the section label, the glass surface, the brand logo and a profile row under names and parameter shapes that the glass components class does not offer. They should resolve to the existing glass card, section title and brand logo, so both screens compile and look the same as the rest of the UI.

Today the glass components class offers glassSurface$default taking a Modifier receiver, a radius and a mask. It also has SectionTitle and BrandLogo. The widgets file and the service banner call showGlassCard, SectionLabel, glassSurface, ZalbevikLogo and cardRow instead, and some of them pass the modifier as a plain Object. I will not rename the existing members, because other callers probably depend on those names. I will add thin static forwarders that cast the modifier to Modifier and delegate. showGlassCard and glassSurface both go to glassSurface$default. SectionLabel goes to SectionTitle, and ZalbevikLogo passes its arguments to BrandLogo in the same order. This keeps a single implementation of each visual, so the new screens cannot drift from it.

The profile row is different, because there is no existing row helper here to reuse. cardRow hands composer, modifier, click, icon and label to standin.Ui.row and ignores size and changed. That is worth a later look if scaling matters. I also need to check that the new glassSurface(Object, float, int) does not clash with, or make ambiguous, any existing glassSurface overload. A wrong cast would surface as a ClassCastException at runtime. A test should check that each forwarder gives the same result as its target for the same inputs, and that both callers compile against these signatures.